When a strategy start makes the trade tab refresh its Binance pair list, a session that expires afterwards no longer sends the user back to the login screen. The main screen should keep reacting to the session-expired notice whatever the trade tab has refreshed before it, so a signed-out user is never left on screens that can no longer load anything.

The main screen listens on the RxBus for code 100, the session-expired notice, and starts LoginActivity when it arrives. The trade tab also uses the bus: code 111 asks it to refresh the Binance list, as a strategy's start does. After that refresh, a following 100 probably no longer reaches the main screen's handler. The likely causes are that the tab's handling ends or replaces a shared subscription, or that an error in the refresh path tears down the stream. I have to trace how MainActivity and the trade fragment subscribe and dispose before choosing the fix. I would rather keep each listener independent than special-case code 100 after a refresh. Any route to login that checks which screen is on top also relies on the running-task list, which the test kit now fills in the way a device does.

The regression test signs in and opens MainActivity. It switches to the trade tab through ll_transaction and lets the work settle. It then posts 111 followed by 100 and asserts that the next started activity is LoginActivity. The existing launcher routing tests have to stay green, and the class comment gains the ended-session case.